The cross-app login migration catches every exception while seeding the legacy login. That includes coroutine cancellation, so a cancelled migration is logged as a failure and treated as an ordinary result. Cancellation should propagate to the caller so structured concurrency behaves correctly and no spurious error is logged.

The seeding function runs inside withContext on a CoroutineDispatcher. It reads the legacy login and returns true when there is none; otherwise it calls putLegacy. Everything sits in a try with a broad catch of Exception, which tags Timber with "SUBAUTH" and logs "failed to seed $seedKey". CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch swallows it and logs a false error. It then returns whatever the catch branch yields, presumably a failure value, instead of letting cancellation reach the caller. That breaks cooperative cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer this to narrowing the generic catch to specific types, because the DAO and codec may throw various things I still want logged. A test should cancel the job while the DAO call is suspended, then assert that the job ends cancelled and that nothing is logged. Ordinary exceptions should still be logged and handled as before.